When the splash screen gets a location fix but saving it yields no city, the app sits on the splash screen and never moves on. The fix should still be saved, and the splash should then fall through to its normal timed navigation instead of stalling.

Right now, in onLocationChanged with a successful result, LoadingActivity sets located to true before calling FaunaApplication.saveLocation. The flag exists so the splash timer will not navigate a second time. After the 1500 ms delay, goToMainIfLocated navigates only if getTencentCity() is non-empty. So a fix that saves a latitude but no city suppresses the timer and also skips the located path, and neither one navigates. The comment in goToMainIfLocated states this outright. The fix is to save first and then set located from whether the city is non-empty, leaving the timer to handle the no-city case. I prefer this to making goToMainIfLocated navigate anyway, since that would open the map without a city.

For the test, I set a fix with LAT/LON and a null province and city. After idling, the latitude should be saved and the city should read as an empty string. Once the splash timer has had time to run, the next started activity should be GuideActivity. That presumes a first run, with no save_version set.